The Ably channel classes no longer build against the shared utilities. The Sentry extension they import has moved or been renamed, and the base channel now exposes its identifier as `cid` rather than `channelId`. Error reporting and log tags in the connected-user channel need updating so the channel compiles again. Caught decode failures must still be logged and reported, and log lines must still identify their channel.

Right now `AblyConnectedUserChannel` imports `ValrezaSentry.Companion.sentry` and calls `e.sentry()` when `decodeSystemMessage` throws. It builds its `logTag` from `channelId`. Both references now point at things that are gone. Reporting goes through a top-level `captureThrowable` extension in `to.valreza.android.utils`, and the base class identifier is probably `cid` now. So I change the import, call `e.captureThrowable()` in the catch, and interpolate `$cid` into the tag. Log.errorWithThrowable stays as it is, and so does the null return. I'm not adding a local wrapper or keeping an alias to the old companion. `AblyChatRoomChannel` is making the same move, and the callers should agree on one name.

I still need to check that `cid` renders in the tag as readably as `channelId` did. It may be a model type rather than a string, so the tag text could change. A test should feed malformed JSON into `decodeSystemMessage`. It should assert that the function returns null and that the throwable reaches the capture hook once.